The depth-repair completion handler in the RalriLio bottom menu reaches the project file through the picker state and sets the "has used depth repair paint" flag under a property name that probably no longer matches the project model. The handler should reach the project file and set that flag through the current accessors, so the code compiles and records the picked extreme depth correctly.

When depth repair finishes, the handler commits the op stack. If the depth model is in extreme mode, it stores the picked extreme depth on the project file, taking the value from `page.pickerState.opacity`. It then marks that the user has used depth repair paint. Today it gets the project file through `page.pickerState.project` and writes `state.prjFile.hasUsedDepthRepairPaint`. The page probably exposes the project directly as `page.prjFile`, and the flag is probably a Java-style boolean whose Kotlin name is `isHasUsedDepthRepairPaint`. If so, the old names no longer resolve against the model.

I'll read the project from `page.prjFile` and set `isHasUsedDepthRepairPaint`. I'll leave the rest of the flow alone: the extreme-mode check, the opacity value and the analytics event stay as they are. I still need to confirm that `page.prjFile` and `state.prjFile` refer to the same project instance. A test should check that after repair completes in extreme mode, the project records the applied flag, the picked depth and the repair-paint flag.